Saving preview frames while recording can leave files open. The task that writes each frame closes its main JPEG stream on every path, but its second output stream is not closed the same way, so descriptors can pile up during a long recording. Every stream a frame opens should be closed once that frame is done, whether or not it succeeds. If a frame cannot be written, for example because the frames folder has gone away mid-recording, the pictures-taken count must not go up for it.

In PreviewFrameSaveTask.doInBackground there are two output streams. fos holds the JPEG bytes, and the finally block closes it on every path, including after an exception. fos2 is declared without an initial value and is not closed in that finally. So if anything goes wrong after it is opened, it probably stays open until the garbage collector gets to it. On a device writing frames continuously, that is a slow leak. I will give fos2 a null start value and close it in the finally beside fos, using the same null check and the same caught IOException. I could rewrite both streams as try-with-resources, but the method already has the explicit finally pattern and the early return on null camera parameters, so matching that keeps the change small.

The test needs to catch a leak directly. I will list /proc/self/fd and read each link. Any target under the canonical path of the frames folder counts as a frame still held open. That only works on Linux, which should be fine for the Robolectric run. A descriptor can close between listing and reading, so that IOException has to be swallowed. The directory stream's own descriptor points at /proc, not the frames folder, so it does not skew the result.

The test records, feeds frames from 0 to 1100 with feed, and expects no open frame files. It then empties and deletes the output folder and feeds once more at 1100. The count shown in pictureTakenCount must stay at "2". That pins the failure path: the frame with nowhere to go is dropped and is not counted. Whether the counting code already behaves this way still needs a look.